The guest Wi-Fi screen misbehaves in three ways. Every time it resumes, one more divider is stacked under each row of the guest device list, so the lines get thicker the longer the screen is used. If the screen closes while a change is still pending, its timer keeps running and its progress dialog stays up, which can leak the window. And when toggling the guest Wi-Fi switch doesn't actually send a request, the switch stays in its new position even though nothing changed.

Right now `onResume` calls `initRecyclerView`, which builds a new layout manager and adapter and then always adds a fresh `DividerItemDecoration` to the same `rcGuestDeviceList`. Decorations pile up on the view, so each resume adds another divider. Rebuilding the adapter and layout manager is harmless, so I keep that. I only add the divider when `getItemDecorationCount()` is zero. Removing and re-adding the decoration would also work, but the count check is simpler, and this list has no other decorations. I'll update the comment in `onResume` to match.

The activity has an `onPause` that dismisses dialogs, but nothing stops a request that is still pending. `timer` and `progressBar` can outlive the screen, and the timer may later touch a dead activity. I'll add `onDestroy`, which cancels `timer` if it exists and dismisses `progressBar` if it is showing. Both get null checks, because neither may have been created. I use `onDestroy` rather than `onPause` so that a pause during an active request doesn't cancel it.

In the switch listener, when the guarding check fails, nothing happens and the switch stays out of step with the stored state. In that branch I'll call `setGuestWifiState` to restore it. That `setChecked` call fires the listener again. Setting the stored value once more should not fire it, because a compound button only reports real changes. Still, I need to confirm that the guard rejects this re-entry too, and doesn't send a request or loop.

Tests should check three things. Repeated pause/resume leaves exactly one item decoration. Finishing the activity during a request cancels the timer and closes the progress dialog. A toggle that gets rejected puts the switch back to the stored value without sending anything.